The loop in AlarmStore that reads saved alarms is hard to follow. The split result is called `list`, and the first field is called `interval` even though it holds the alarm's time. Rename these so the parsing code says what it reads, and keep its behaviour the same.

Right now the read loop splits each line on tabs into an array named `list`. It only handles lines that produce exactly three parts. It parses the first part as a long named `interval`, takes the second as the message, and parses the third as an int type. Then it builds an AlarmEntry in a temporary and adds that to `alarms`. The name `list` hides that these are the fields of one record, and `interval` misdescribes the value. I rename them to `fields` and `time`, and I pass the new AlarmEntry straight to `alarms.add` with no temporary.

This is purely a readability change. The three-field check, the parse calls and the field order stay exactly as they are. The comment about tab-containing messages being dropped stays too, because that limitation is unchanged and fixing it is a separate matter. I should still check whether AlarmEntry's constructor parameter is itself named `interval`, since it probably deserves the same rename. Existing load tests should pass unchanged. A round-trip test of a three-field line is enough to pin the behaviour down.